The sub-task list view has a method named clearSubTasks, and it takes a list. The implementation does not clear rows. It replaces every row with the given list. Anyone reading the contract or a caller is misled about what the call does. The method name and its doc should describe replacing the data.

In SubTaskListContract, the SubTaskListView interface declares clearSubTasks(List). Its Chinese doc says it deletes data. In HousesTaskFragment, the implementation calls adapter.setNewData(list) and then notifyDataSetChanged, so the shown rows become exactly the passed list. SubTaskListPresenter2.refresh calls it with an empty ArrayList, and only that case looks like a clear. Any non-empty argument would replace the rows, not remove them, so the name only fits that one caller. I considered a no-argument clear method. I am not taking it, because the list parameter is real behaviour that implementers already honour.

I will rename the method to setSubTasks and change the doc text to say it replaces data. The interface comment naming the refresh call needs the same update. I also update the fragment override and the presenter's refresh call to match. Other implementers of SubTaskListView probably exist and still need a look, or they will not compile. A test should check that setSubTasks with a non-empty list shows exactly that list, and that refresh leaves the view empty before page 1 loads.